The rename-and-favorite documents test drives the screen through its own private helpers. These dig into the activity's and the rename dialog's view trees, find semantics nodes by searching their config strings, and set the dialog's text field by hand. The shared Ui test helper can only reach the activity's Compose root, and it can only click the first node with a given label. So any test that touches a dialog or needs the second "View All" or "Delete" has to copy this plumbing. The shared helper should handle dialogs and repeated labels, so tests read plainly and stay short.

Today Ui finds its single Compose root through activity.findViewById(android.R.id.content) and two getChildAt(0) calls. Everything builds on that: idle() lays out only that owner, all() walks only its semantics tree, and click(label) takes the first clickable node whose label matches exactly. In DocumentsTest, the rename test can't use this. It needs the second "View All", it needs the "Rename" button inside the dialog that ShadowDialog reports, and it needs the dialog's text field. So the test carries its own nodes() and press() helpers. press() matches by checking whether the label appears anywhere in it.config.toString(), which is looser than Ui's exact label match. It also calls SetText with an AnnotatedString directly on a node it pulls out of the dialog's decorView.

The cause is that Ui has one hard-coded root. My fix is for Ui to gather a list of roots. If ShadowDialog.getLatestDialog() is non-null and still showing, I search its decorView for a ViewRootForTest and put that root first, because the dialog lies on top. The activity's root comes after it, found by the same recursive search from activity.window.decorView. That search replaces the getChildAt chain. Then idle() lays out every root, and all() flattens the semantics trees of all of them. The isShowing check matters. Once the rename dialog is dismissed, getLatestDialog() probably still returns it, and its stale nodes must not leak into later lookups.

The test's helpers suggest another way: keep a per-window helper and pass the target view to each call. I prefer folding dialogs into Ui. Tests then never have to name a window, and "Rename" resolves to the dialog's button simply because the dialog comes first in the list. Before the dialog opens, the only "Rename" is the one on the list screen, so ui.click("Rename") works both times. For repeated labels, click gains an index n with default 0. It filters every clickable node with that exact label, takes getOrNull(n), and fails with a message naming both the label and n. That keeps every existing click(label) call working as before.

In the test itself, ui.click already waits for the label, so the separate waitFor("View All") goes. The explicit idle() after opening the dialog also goes, since click idles afterward. The text entry becomes ui.type("Card"). Ui needs a type that finds the node with SetText and sets the text. That helper isn't part of the Ui changes here, so I still need to check that it exists or add it alongside. After that, nodes(), press(), and their imports for View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString, and ShadowDialog can all leave DocumentsTest.

The test should keep asserting the same outcomes. Renaming New.png to Card moves the file on disk. Favoriting puts Old.png ahead of Card.png. Deleting removes Card.png from both the screen and the files directory. The repository ends up with only the old document. With exact-label matching now in place of the substring match, the indices 1 for "View All", "Favorite" and "Delete" have to still point at the intended rows, and the test run will confirm it.